The group class screen no longer compiles against the shared UI and navigation components. Those components have different parameter names and stricter types. ComposeRichText takes its text, font size, colour and centring under new names. CardTeacher takes its teacher under a new name. The URL navigator's urlChecking needs a non-null link, but the contact and action links it gets here can be null. The screen should build again and behave as before. Rich text, teacher cards and tappable contact and bottom action links should all keep working, and a missing link should not break the build.

Right now GroupClassActivity calls ComposeRichText with the named arguments text, fontSize, textColor and isCenter. It calls CardTeacher with data. It passes contact.link and data?.action?.link straight into urlNavigator.urlChecking. That happens in three places: the contact card's clickable, the contact label's onClick, and the StickyButton's onClick. All three calls now fail to compile. ComposeRichText expects richText, contentFontSize, contentColor and isCenterAlign. CardTeacher expects teachers. urlChecking seems to want a non-null String, while these links are nullable.

The fix is to rename the named arguments at each call site and keep the same values. That covers the benefit description with 12f and the secondary text colour, the header subtitle with 14f and centring, the contact label with 14f, and the teacher pager page. For the links I add .orEmpty() so null turns into an empty string. I could widen urlChecking to accept null, but that function is shared and its new signature is probably deliberate. Other screens, such as the private class home and the header fragment, are being updated to match renamed APIs in the same way, so fixing the callers keeps things consistent. I could also skip the click when the link is null, but that would change behaviour, and that is beyond getting the build back.

The edge case is a null link. With this fix, urlChecking gets "" instead of null. I still need to check what urlChecking does with an empty string. I expect it to ignore it or fall back quietly, but if it throws or opens something odd, the callers would need a guard. contact.label.toString() stays as it is, so a null label still shows as "null". I'm leaving that alone here. The benefit desc keeps its ?: "" fallback.

Beyond this file, every other caller of ComposeRichText, CardTeacher and urlChecking needs the same treatment before the module builds. A test should render the screen with a contact and an action whose links are null and check that tapping them does not crash. It should also confirm that rich text still uses the given font size, colour and centring under the new parameter names.